Several state reads in this dispatcher cast a state holder to the concrete `MutableStateImpl` class before calling `getValue()`. This applies to the selection and preview ranges used when drawing the highlight, and to the animated value used to compute scroll deltas. Other classes do the same. Those reads should depend only on the public `MutableState` interface, so they keep working whatever implementation backs the field. The fragment handler also casts to an unclear type, `androidx.fragment.app.b`, where the real `Fragment` type is meant. That cast should use `Fragment` so the code is readable and resolves against the actual API.

Today the draw branch reads `selectionState.selectionRange` and `previewRange` through a cast to `MutableStateImpl`, then unboxes them as `Duration3` to get the `packed` longs. The scroll-animation branch reads `scope.valueState` twice the same way. It takes the difference from `previous.value` as the delta, hands it to `consumer.scrollBy`, and then stores the new value back in `previous`. Each cast ties the code to one concrete class even though all it needs is `getValue()`. If a field is ever backed by another `MutableState` implementation, these casts throw at runtime.

The fix is to cast to `androidx.compose.runtime.MutableState` and import it. I could drop the casts altogether, but the declared field types are unclear from here, so keeping an interface cast is the smallest change that stays correct. The `Duration3` and `Number` unboxing and the arithmetic stay exactly as they are. Case 12 casts `second` to `androidx.fragment.app.b`. I'll change that to `androidx.fragment.app.Fragment`. Whether `b` actually resolves to `Fragment` still needs a look, and so do the members used later in that branch.

The same pattern shows up in `LambdaAdapter`, `FlingAnimation`, `LayoutMeasurePolicy`, `LazyStateValue` and `DrawablePainter`, including the `setValue` calls, so they should all change together. A search for any remaining `MutableStateImpl` casts is worthwhile. Tests should pin down two things. First, the highlight still draws from the same packed selection and preview values. Second, the scroll delta is still current minus previous, with `previous` updated after `scrollBy`, and cancellation still happens when more than 0.5 of a step goes unconsumed. Both should hold when the state is backed by something other than `MutableStateImpl`.